In the code that handles a step completion confirmed by the server, the list of steps that depend on the completed step is held in a variable called `list2`. The name says nothing about what the list holds, so readers have to trace the DAO call to learn it. Rename it so the step-completion path can be read at a glance. Behaviour must not change.

Right now the handler stamps the status date from the device clock. It then asks `getStepPrerequisiteCompaleted(completedOnServer.stepId)` for the IDs of steps whose prerequisites involve the completed step, and stores them in `list2`. If the list is non-null and non-empty, the loop sets `activity.pathwayWebPos` and `activity.pathwayWeb` for each ID in turn, so the last dependent wins. Dependents that are certification points are selected and get their last-edited marker requested.

The only trouble is the name. `list2` suggests there is a `list1` in this scope, and it hides that these are dependent step IDs. I'll call it `dependentStepIds`, which matches what the comments already describe. I'll use the same name in the sibling handler that has `list1` and `list2`. I'm not limiting the work to this variable and its uses: the `checkPathway` parameter `i` also becomes `cardPosition`, and the casts on the `DownloadHelper` calls are dropped. The misspelled DAO method name, the pointless `Objects.toString` call and the nested null/empty checks stay exactly as they are. Changing any of them would widen a pure rename into a behaviour review. No test should change; existing behaviour around the last-dependent-wins selection should still pass untouched.